The card detail screen has fallen out of step with the shared helpers it relies on. The card list accessor, the voice utility and the confirm/cancel dialog helper now have different call shapes, so the screen no longer builds. The my-card screen has the same problem. I want the detail screen to work against the helpers as they are now, with the same behaviour: the same card list with unlock state, random voice playback, and the login prompt.

Right now `initCardList` reads `YllCard.cardList` and wraps each card with `YllConfig.getUnlockInfo(card.id)`. Voice playback calls `LuoliVoiceUtil.getRandomIndexNotSame` and the lazy `voiceMap` calls `LuoliVoiceUtil.getVoiceMap()`, both directly on the object. `showLoginDialog` calls `showAskTitleContentCancelDialog` as a top-level function, passing `context` as the first argument and an empty lambda as the last one for cancel. The helpers now expose the list through `YllCard.Companion.getCardList()` and the voice functions through `LuoliVoiceUtil.INSTANCE`. The dialog helper is probably now an extension on the context. The explicit `Companion`/`INSTANCE` form is a little unclear, but it is what the my-card screen uses too (it also switches to `getCardList()`), so I follow the same style and do not add a local wrapper.

For the dialog, I call it on `context` and drop the empty trailing cancel lambda. This only keeps behaviour if the extension gives the cancel callback a no-op default, and I still need to check that. The title, message and "重新登录" button stay, and so does the confirm branch with its nested login handling. The voice index logic stays as it is: I still store `lastVoiceIndex` and still take it modulo `voiceList.size`. The main check is that the project compiles. After that, I'd confirm that the detail list matches the card list in order with the correct unlock info, that cancelling the login dialog does nothing, and that consecutive voice picks differ.